Reads from the category list in the pager adapter and the switch listener are littered with explicit `(CategoryItem)` casts. The list should be typed so that elements come back as `CategoryItem` directly. That makes the code easier to read and lets the compiler catch wrong element types.

In CategoryPagerAdapter, both `getItemIdString` and the display-name lookup check that the position is within `0` and `categories.size()`. If it is in range, they fetch the element and cast it to `CategoryItem` before reading `categoryId` or calling `getDisplayName()`. CategorySwitchListener casts the same way when it reads `activity.categories.get(position)`. The casts are there because the lists are probably declared raw or with a wider element type, so every read needs a manual downcast. I want to declare the collections as generic lists of `CategoryItem` so the casts can go.

This only removes casts. The bounds checks, the "cate_" prefix, the fallback to `super.getItemIdString` and the empty-string fallback all stay the same. Any other code that fills or reads these lists has to compile against the stricter type, so I still need to check every place that adds to them. A test should confirm that tags and titles are unchanged for valid positions and that out-of-range positions still fall back.